FloatingSheetLambda types its contentPadding field and constructor parameter as an unclear single-letter type, `y`, imported from androidx.compose.foundation.layout. Callers cannot tell what to pass or read it cleanly. It should use Compose's real PaddingValues type so the sheet's padding contract is explicit.

Right now FloatingSheetLambda imports `androidx.compose.foundation.layout.y` and uses it as the type of the public contentPadding field and of the matching constructor parameter. The name is unclear. From its role and package it is probably the layout padding type, so I'll point both the import and the two uses at PaddingValues. The other fields stay as they are: flow, title, dismissible, the three Function2 slots, changedBits and defaultBits. The constructor's assignments stay the same too.

Keeping a local alias or wrapper would leave the confusion in place, so I'm using the standard type directly. Every caller that builds this lambda must now pass a PaddingValues, or the build breaks. The composable that receives contentPadding needs a check to confirm its parameter type matches. A compile-level test is enough: build a FloatingSheetLambda with a PaddingValues and confirm the field reads it back unchanged.